Paging story text can still fail on the last page: the final page is cut with an end index that is only in range if the loop stepped back first. The last page should always be the rest of the text, with no out-of-range cut.

When the line scan in StoryPanel runs past the text, it decrements lineStart and breaks. This makes lineEnd = lineStart + 1 land on text.length(), so that substring(pageStart, lineEnd) stays in range. The test that follows is lineEnd >= text.length(), though, so it also accepts a lineEnd past the end. Any path that reaches it with lineStart already at or beyond text.length() would probably make the substring throw. The step-back only covers the one branch that has it.

Rather than hunt down every such path and add more decrements, I will take substring(pageStart) for the final page. That is correct whether lineEnd equals the length or overshoots it. I will keep the step-back, since it still makes the test fire, and reword its comment to say so. A test should page texts whose last line ends exactly at the text's end, and one that ends mid-line. In both, the last page should hold everything from pageStart on, with no exception.